Several static screen fields on GameCanvas have names that say nothing true about what they hold. `shopScreen` holds a PrizeGridScreen. `itemMenuScreen` is the crafting screen. `fileScreen` is the equipment shop, `skillScreen` is the character screen, `detailScreen` is the ability screen and `listScreen` is the inbox. The two ClanScreen instances are called `rightPanel` and `leftPanel`, when one shows a clan's details and the other the clan list. Anyone reading the packet handling or the tests has to keep looking up the declared types. The fields should be named after the screens they hold, with every reader and writer, including the tests, kept consistent and behaviour unchanged.

The packet handler reaches into GameCanvas for many screens. The names it uses often point the wrong way. In the -22 case and case 117, item detail data goes into `rightPanel.detailItem`, and that field is really the ClanScreen built with argument 1. Case 116 fills `leftPanel`, the ClanScreen built with 0, with a page of entries. The prize-grid packet flips slots on `shopScreen`, yet there is a separate `shopMenuScreen` that is the real ShopScreen. Formula lists go into `itemMenuScreen`, which is a CraftingScreen. The cause is plain: the field names never matched their declared types. I want each field named after its type and role.

The choices are inboxScreen, equipmentShopScreen, characterScreen, abilityScreen, clanDetailScreen, clanListScreen, prizeGridScreen and craftingScreen. I keep the ClanScreen split by role, detail versus list, not by position. The constructor argument (1 for detail, 0 for list) is what tells them apart, and the tests already treat them that way: the list opens first, then the detail with the contribute rows. Another option is to rename the screen classes to match the old field names. That would be worse, because the class names are already the more accurate side. Adding getters would also be worse, because every call site already uses direct static access.

This is a pure rename, so no logic should move. The null-then-construct guards stay as they are. One is the `abilityScreen` check after a match, in the block that clears `matchFlag`. The other is the lazy `equipmentShopScreen` creation before `setItems` in the shop parts packet. Case 72 still reassigns the character screen with `new CharacterScreen()` alongside a new RoomListScreen. The slot id reset to -1 and the `locked = true` plus `rebuildButtons()` sequence on the prize grid stay the same. So do the target 3 and 4 icon lookups in the material icon packet.

Other files must follow. GameCanvas changes its declarations and `initScreens`. MainMenuScreen uses the inbox, character screen and equipment shop. ServerLoader uses the inbox when login finishes and in `addChatMessage`, and it opens the player list from the clan detail screen. The social jobs test touches the clan and inbox screens, and other tests probably reference these fields as well. One local variable in `addChatMessage` is still named `listScreen`. That is harmless, but it is worth deciding whether to tidy it. I'll also search for any reflective or string-based reference to the old names. I'd expect none, but it needs a look before I'm sure.

A subtle case: `shopMenuScreen` keeps its name, and it is the real ShopScreen. Once `shopScreen` is gone, nothing carries a misleading "shop" label except that correct one. I have to be careful not to merge the two while editing. Likewise, `renderer == inventoryScreen` and `renderer == itemListScreen` decide which parent the crafting screen opens over, and those comparisons must stay exactly as written.

For tests, the compiler catches any missed reference, so the real check is behavioural. The clan flow should still land on `clanListScreen` and load icons into its entries. Choosing the second clan should then show `clanDetailScreen` with the server's prompt. A contribution should update `clanDetailScreen.detailItem.sellPrice` to 100 and lower the session balance by 100. Logging in with a pending message should show `inboxScreen` with the sender and text at index 0. If a harness exists for it, I'd also like to confirm that the prize grid and crafting packets still reach the right screens.